Several doc comments in the grandma/cow arena code, and in related classes, describe things by where they came from and tag values with "GUESS" instead of saying what the code does. Readers cannot tell what is settled behaviour and what is doubt. The comments should plainly state current behaviour and keep the behaviour itself unchanged.

The code works. Only the documentation is noisy. The header comment says what ArenaActionHandler calls, but frames it through history. ScriptCallback's comment says kind 7, the knitting one, "has no body" before saying it hands the script back. The callback is just Callback2 { it }, so the accurate description is simply that it returns the script it is given. GrandmaYard's milkingPlace sits at MILKING_X, at 0 height, and 100 behind the cow's world Z. Its comment hedges that with "GUESS" and a remark that no yard existed. I'll keep the placement description and drop the hedge.

I won't touch any code. SequenceScript, CallbackScript, ScriptCallback and GrandmaYard stay exactly as they are, because the goal is clearer wording, not a rethink of values. The same cleanup belongs in the sibling files: ScriptContext, Tags, GrandmaMilkTask, SwitchAction case 24 and HalloweenCurves. Each comment should say what the code does, such as "a mark only" or "0.05 at every level", without the provenance notes. No behavioural test applies. At most, a quick search should confirm no comment still carries those history or GUESS phrasings.